StateInfo depends on helpers from app.core with unreadable names, n and u3b9u437. This makes its Gson field mapping and its equals hard to read and maintain. It should use the standard Gson annotation and the Kotlin equality helper, like the sibling definition classes, and keep the same behaviour.

StateInfo currently imports n and u3b9u437 from app.core. The actions field carries @u3b9u437(ˎ = "ac"), and equals calls n.ˎ(actions, stateInfo.actions). Judging by how these are used, u3b9u437 is a field-naming annotation and n.ˎ is a null-tolerant equality check. The names say nothing, and the other definition classes (ResourceText, PageState, SectionInfo) are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual in the same pass. So StateInfo should do the same, or it stays the odd one out.

The swap has to keep the JSON key "ac" exactly. Otherwise PageState's states map would deserialize StateInfo with actions left null. Intrinsics.areEqual handles null on either side, so equals keeps that. I also need to check that the project has the Gson and kotlin-stdlib dependencies and that nothing else still imports the app.core helpers. A test should deserialize {"ac":[...]} and check the action list is filled. It should also check that equals holds with both lists null and fails with only one null.